In chat search, if loading the next page of results fails, a toast appears but the loading row stays at the bottom and scrolling to the end never asks for that page again. The list stays stuck until the screen is rebuilt. After a failed page, the loading row should go away and reaching the end again should retry. The adapter should also be told the correct position for the loading row.

In `onLoadMore`, the search screen appends a null placeholder to `chatAdapter.getConversations()`. It then calls `notifyItemInserted(chatAdapter.getItemCount())`. After the add, that index is one past the last item, so the RecyclerView is told about a position that doesn't exist. The correct index is `getItemCount() - 1`. Both `onError` overloads only show a toast. The null row stays in the list and `loading` stays true, so the endless-scroll listener treats a request as still in flight and never fires again. On each failure, inside the existing `context != null` guard, I'll remove the last item and notify its removal at the new count, then clear `loading`. This assumes the placeholder is still the last item when the error arrives, which probably holds because no other page can start while `loading` is set.

The scroll listener is attached with `addOnScrollListener`. If this setup runs more than once, listeners stack and several could trigger loads. I'll switch to `setOnScrollListener` so the new listener replaces the old one, even though that call is older. The sibling chat list screens need the same index, error and listener fixes. A test should make a page fail, check that the footer is removed and the toast is shown, then scroll back and to the end again and confirm that the next page loads and is inserted at the right positions.